The metadata task is cluttered with defensive checks that hide mistakes instead of reporting them. An empty argument list or a blank URI quietly yields empty stream info, and a malformed bit rate or a failed release is swallowed. The task should assume its one URI argument and let real failures show up where they happen.

Today doInBackground takes the first element only if the array is non-empty, and returns StreamInfo.empty() for a missing or zero-length URI. The bit rate is trimmed and parsed inside a NumberFormatException catch that falls back to 0, and release swallows RuntimeException as well as IOException. Together these turn a caller bug or odd retriever output into a plausible-looking "online, 0 kbps" or empty result. I want the task to read uris[0] directly and parse the bit rate plainly. I also want release to catch only IOException. The sibling tasks for remote streams and assets are dropping the same guards, so the convention stays consistent.

The cost is that a blank URI, a padded or non-numeric bit rate string, or a runtime failure from release now throws. I still need to check that every caller passes exactly one non-empty URI. I also need to check what the surrounding try does with a NumberFormatException. Tests should cover a normal URI with a numeric bit rate (shown in kbps) and a null bit rate giving 0.